The global tournament scoreboard's setup routine no longer matches the view model and activity it drives. It uses names for the loading and result streams, the tournament flag, the title setter, the group lookup, the location getter and the load call that those classes do not have, so the screen cannot be built. It also loads its list animation by a bare numeric id and uses an indirect refresh listener. The screen should again wire its observers, header, group picker, location selector and pull-to-refresh, then load the leaderboard, using the APIs those classes really have.

Right now the coroutine's invoke does everything in a fixed order. It observes the view model's isLoading and scores through ObserverAdapter wrapping GlobalTournamentCallback with which 0 and 1. It sets up the recycler's layout manager and a layout animation from the raw id 2130772000. It hooks swipeRefresh to a RefreshListener(listenerBinding, 6, activity) and the score card to GlobalTournamentClickListener with which 1. It reads the required EXTRA_CHALLENGE and the optional override_location from the intent, sets the title twice through setHeaderTitle, binds the group view from groupStore.selectedGroup() via setup, reads currentLocation() for the selector, and finally calls loadScores().

The trouble is that almost none of these names exist on the current view model and activity. The view model exposes loading and result, a rangeOnly flag, repository.getLeaderboardGroup(), getLocation() and loadLeaderboard(). The activity exposes showTitle, and the group view is bound through bind. The game mode lookup also no longer lives on CourseStorage. It is an extension, gameModeFromServerName, on the server name string, imported from RequestHelpers' companion. The sibling classes are being moved onto the same names. GlobalTournamentCallback now calls setProgressShown and casts to kotlin.Result. GlobalTournamentClickListener now reads getLocation() and launches with startActivityOnce. So this file has to follow them or the whole screen stays broken.

I keep the structure and ordering exactly and only swap call sites. The comments state invariants I must not disturb. Both observers are attached before the load runs. overrideLocation is set from the intent before the location is read. The load call stays last, after the group view and location selector are in place. Setting rangeOnly to true takes the place of isGlobalTournament = true. I'm assuming it is the view model's flag for this mode, and I should confirm its meaning before relying on that. The challenge extra still uses the non-null assertion and a cast to Challenge, so a missing extra still throws. override_location stays a nullable cast.

For pull-to-refresh I'd rather not keep the generic RefreshListener with its magic selector 6. It probably dispatches on that integer, and I'd have to chase what case 6 does. An inline lambda states the intent directly. It clears swipeRefresh.isRefreshing and calls activity.viewModel.loadLeaderboard(). The progress indicator then comes from the loading observer, not the swipe spinner. I should check that this matches what the old listener did. For the animation I use R.anim.layout_animation_fallfrom_bottom, which means importing the library's R, in place of the bare integer. A bare id breaks silently when resources are regenerated. The title still uses the numeric string id 2132017946. That is a separate cleanup, and I'd flag it rather than fold it in.

Nothing else in this file needs to move. GlobalTournamentCallback keeps its which values 0, 1 and 2, and the click listeners keep 0 and 1. The binding fields used here (header, recycler, swipeRefresh, scoreCardHolder, leaderboardGroupView, locationSelector) all appear in the ScoreboardBinding class. Each binding access stays null-guarded as before.

A test should pin down the main behaviours. Launching with a Challenge extra sets rangeOnly, stores the challenge, and derives gameMode from the challenge's server-side name. A supplied override_location is what getLocation() sees when the selector is bound. Values on loading and result reach the callback, which means the observers are registered before loadLeaderboard is invoked. A swipe stops the refresh spinner and triggers exactly one more loadLeaderboard. Launching without EXTRA_CHALLENGE should still fail rather than show an empty board.